In the exit popup of FlowerChefJP, the three buttons are held in local variables called imgBtn1, imgBtn2 and imgBtn3. The names don't say which button is which, so anyone reading or changing the click handlers has to check the layout IDs. Give them names that match each button's purpose: the cross-promotion image, the cancel button and the exit button. Behaviour must stay exactly the same.

Right now the popup code looks up R.id.imageView1 as an ImageButton, and R.id.popup_button_cancel and R.id.popup_button_exit as Buttons. It attaches a click listener to each. The first listener fetches a URL from JNIHspMgr.sharedJNIHspMgr().JNI_getCrossUrl(). The second dismisses _popupDialog if it isn't null. The third calls finish() and then kills the process. The numbered names imgBtn1–3 hide all of this. "imgBtn" is also misleading, since two of the three are plain Buttons, not image buttons. I'll rename them crossButton, cancelButton and exitButton, after the cross URL they open and the layout IDs they come from.

This is a local rename only. The casts, the findViewById IDs and the listener bodies stay untouched, so there is no behaviour to get wrong. I considered also renaming the layout ID imageView1, but that would touch the XML and R, and it doesn't fit this small change. I'll leave it. The variables are local to this block, so no other code refers to them. I just need every use in the block updated so it still compiles. Nothing new needs testing: a quick manual check that each popup button still does what it did before is enough.